The activities and adapters across the app are full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)` and `(TextView) title.findViewById(...)`. There is also an explicit `(IProfile<?>)` cast when the profile is added to the drawer header, and a raw-typed loop over a map's entries that casts every entry and value. These casts are redundant. They clutter the code and trigger IDE and lint warnings. The raw types also hide type mistakes from the compiler. The goal is cleaner, warning-free code that keeps exactly the same runtime behaviour.

In this activity, every view lookup is wrapped in a cast. That covers the toolbar, the floating action menu stored in `menubutton`, the title `TextView` in the three folder dialogs (`folderoptions`, `showEditFolderNameDialouge` and `restoreAndDelete`), and the feedback `EditText` in the rating dialog. The casts were needed when `findViewById` returned a plain `View`. Since Android API 26 moved `findViewById` to a generic `<T extends View> T` signature, the compiler infers the type from the assignment target, so each cast is now dead weight that lint flags as redundant. The `(IProfile<?>) profile` passed to `addProfiles` is probably redundant in the same way. The variable's declared type should already satisfy what the builder expects, but I want to confirm that declaration before dropping the cast. If it turns out to be something narrower or unrelated, the cast is doing real work.

I prefer removing the casts to suppressing the warning. Suppression keeps the noise and hides any real mismatch. With inference, a wrong target type still fails, either when the compiler infers the type or with the same ClassCastException at the assignment that an explicit cast would throw. So nothing about failure behaviour gets worse.

The one place inference needs care is a call site with no assignment target. In the hidden-files screen, `setSupportActionBar(findViewById(R.id.toolbar))` depends on the parameter type to infer `Toolbar`, which is why its `Toolbar` import becomes unused and should be dropped. The same screen iterates `gethashs.entrySet()` through a raw `Set` and `Iterator` and casts each `Map.Entry` and each `FileInfo`. Parameterising them as `Map.Entry<String, FileInfo>` lets me add `getValue()` straight to the list with no casts, and the resulting list is the same. The same mechanical cleanup also applies to the lockscreen settings and about activities and to the folder adapter's view holder.

Some things must stay untouched: the null check on the rating dialog's `EditText`, and the `ab != null` guard. Dropping a cast does not change nullability, and a lookup that returns null still returns null. Behaviour should be identical. For testing, a clean build with no redundant-cast or unchecked warnings is the main check. A quick pass through the drawer, the folder option dialogs, the rating dialog and the hidden-files restore flow confirms the views still bind and restore still gathers every stored file.